The release-server pay test checks that the stub pay server's order stays unpaid. That ties the test to the stub's paid state rather than to what the SDK sends. The test should only confirm that paying creates a server order charging count times price.

Today the test calls `pay` with price 600 and count 3, plus product, server, role and cp order id "cp-7". It waits for one "payOrder" request and picks the order whose `cp_trade_no` is "cp-7". It then asserts `money` is 1800 and that `order.paid` is false. The money check is what the SDK is responsible for. The paid check only asserts that nothing flipped the stub's own flag.

The example script is dropping its step that sets `GalratroPayApi.orders.get(order).paid = true` and then waits for the purchase report. So I expect the stub's paid state is on its way out, or at least no longer something tests lean on. Keeping `assertFalse(order.paid)` would tie this test to it. I'll drop that assertion and rename the test so its name no longer promises "stays unpaid." I won't swap in some other check of server state. What the test should pin down is that one order is matched by cp_trade_no and charges 1800 for 3 × 600. If no order matches, `order` stays null and the test fails on the money read, which is acceptable.